The order-detail and payment screens (Gopay, UnderwayWaitLeave, UnderwayRenew, OrderDetailsSuccess and Payments) need to behave well when the network does not. When the parking API cannot be reached, each of these screens should tell the user, using the app's usual "request failed" toast, rather than silently showing nothing. When the user leaves one of these screens before its request finishes, a late or dropped reply must not touch the closed screen or crash the app. Both cases are common on mobile networks, and both should be covered by tests so they stay fixed.

Today the test's `open` helper builds an activity from a class plus alternating name/value extras. Integers go in as int extras and everything else as strings. It calls `setup()` and hands back only the activity. That is enough for the happy-path checks, but it cannot take a screen through pause, stop and destroy. So I cannot write a test where the user leaves while a request is in flight. The five screens each fetch record or payment data when they start. Their failure and late-reply paths are probably where the trouble lies: a failure callback that shows nothing, or a success callback that updates views of an activity that is already gone. The screen code itself needs a look and likely a fix alongside these tests.

I'll split the helper. A new `build` returns the `ActivityController` after `setup()`, and `open` becomes `build(...).get()`, so the existing `gopay` and `renew` callers keep working unchanged. I considered writing one failure test and one lifecycle test per screen. Since the screens differ only in class and extras, a table is simpler: `screens(m)` lists each class with the extras it expects, and a small overload turns a row into a `build` call. The catch is the extra types. Record IDs are ints for most screens, but `PaymentsActivity` gets `paymentrecordID` as the string "102", and user IDs are passed as strings everywhere. The table has to keep those exact types, or the screens will read defaults.

For the failure case I stop `ParkingApiServer` and then open each screen in turn. I wait until `ShadowToast.getTextOfLatestToast()` equals `REQUEST_FAILED`. The toast shadow has to be reset before each screen. Otherwise a toast left over from the previous screen would satisfy the wait and hide a screen that reports nothing.

For the leaving case I use the shared `holdingReplies` helper. Inside it I build each screen and immediately pause, stop and destroy it. Then `dropCalls()` presumably fails or cancels the held calls, and `waitForCallbacks()` lets the resulting callbacks run against the destroyed activities. Finally `waitForReplies()` drains what is left. The test asserts nothing beyond finishing cleanly. That is the point: any callback that reaches into a dead activity's views, or shows a dialog on it, should surface as an exception here.

The tests should pin down two things for every screen: that each one reports an unreachable server with the standard failure text, and that neither dropped nor late replies after destruction throw. The same leave-then-drop pattern is being applied to the records screen, so the helpers should stay generic enough to share.